Blending between two colours gives wrong, garbled results whenever a channel (alpha, red, green or blue) of the target colour is lower than that of the start colour. Fading from light to dark or from opaque to transparent should produce smooth intermediate colours, just as blending the other way already does.

For each channel the interpolation computes the start value plus the difference times k, shifted right by 8. The shift is currently unsigned (>>>). When the target channel is smaller, the difference is negative, and an unsigned shift of a negative int yields a huge positive number rather than a small negative one. That value then overflows into the neighbouring bytes when the channels are packed with the shifts by 24, 16 and 8, so the returned colour is garbage. Switching to the signed shift (>>) keeps the sign, and the maths is otherwise unchanged. The surrounding comment about 255 giving almost c1 still holds for increasing channels.

The signed shift rounds negative values toward negative infinity rather than toward zero. For k in the 0 to 255 range the comment describes, the step's magnitude stays within the channel difference, so the result should stay between c0 and c1. For example, 255 to 0 with k 255 gives exactly 0. A test should cover descending and mixed channels at k 0, 128 and 255, and check that no channel bleeds into another. Other callers that rely on the same unsigned-shift pattern probably need a look.